Locals that hold composable-lambda slot content in our Compose UI code, such as the archive button title here, are typed with the unclear name w0.c_2. That hides what they are. Declare them with the real Compose runtime type so the code is easier to read and maintain.

Right now the title for each live vehicle's archive button is built by w0.i_2.d(472906432, new ArchiveButtonContent(v, i), $composer) and stored in a local typed as w0.c_2. That name tells a reader nothing. The value is the composable lambda used as slot content, and the same pattern shows up in other screens, for example topBarActions, iconContent, statusFn and supporting. The fix is to type these locals as androidx.compose.runtime.internal.ComposableLambdaImpl and add the import to each file.

I'm only changing the declared type. The w0.i_2.d calls keep their keys and arguments. The S(...)/p(false) pairing after the title stays exactly as it is. I still need to check that w0.i_2.d's return type can be assigned to ComposableLambdaImpl, or these assignments won't compile. Nullable uses such as supporting and statusFn should be fine. Since behaviour doesn't change, a successful compile plus the existing UI tests should be enough to confirm it.